The dialog and toggle listeners tie to MainActivity. Each switch case copies the activity field into a local variable such as activity2, activity3 or activity4, and instance2 and instance3 are used the same way for the service. The numbered aliases make these small handlers harder to read and review. They should use the field directly, with no change in behaviour.

In CancelSyncListener.onCancel, every case starts by copying this.activity into a local, named activity in one case and activity2 in the other. It then uses that local only to reset whiteListSwitch or customHeadersSwitch to match the stored settings. The same numbered aliasing shows up in SettingsResetListener, AllowedAddressesSaveListener and SettingsToggleListener, where ServerService.instance also gets names like instance2 and instance3. None of these locals does anything the field can't. The field is read once and the value isn't reassigned afterwards, so the numbering is just noise.

I'll drop the activity locals and refer to the field directly. The ServerService locals stay, since they read a static that can be null, but they get plain names. Inside a single case there is at most one such local, so the names don't collide. The CancelSyncListener comment about SettingsToggleListener's guard keeps working, because the value passed to setChecked is unchanged. No test asserts anything new, but the existing cancel and reset behaviour of the switches should stay the same.